ScrollViewExt carries its own scroll-notification hook: a stored ScrollChangeListener, a setter, and an override of onScrollChanged that forwards every scroll to it. I want that forwarding gone so the view behaves as a plain ScrollView. It should still exist under its current name for code that uses that name.

Today ScrollViewExt holds a private mListener, exposes setScrollChangeListener, and overrides onScrollChanged. After calling super, that override calls mListener.onScrollChanged with the view and the new and old coordinates whenever a listener is set. The ask is to strip that behaviour and keep only the two constructors, taking a Context and a Context with AttributeSet. I keep the class rather than deleting it because ScrollChangeListener probably still names ScrollViewExt in its callback signature, and layouts may inflate it by name. The class comment changes to say only that it is the ScrollView type that interface refers to.

Any caller of setScrollChangeListener will stop compiling, so I need to search for those and remove or rework them. Beyond that, scrolling itself is unchanged, because super.onScrollChanged is all that runs now. A test should confirm that both constructors still inflate and scroll normally.